In the event detail screen, the local flag that holds whether the user has OneSignal push notifications enabled is named as if it recorded whether the user was ever prompted. This misleads readers about what the "loginStatus" parameter sent to the server reports. The name should say what the value actually means.

For any user whose userId is not "123456789", the code reads OneSignal's permission subscription state. It stores status.getPermissionStatus().getEnabled() in a boolean called hasPrompted, which defaults to false if the lookup throws. Later it puts "loginStatus" as "1" when that flag is true and "0" otherwise. The value is the enabled state of the notification permission, not whether a prompt was shown, so the name hides what is being sent and invites someone to "fix" the source to match the name.

I'll rename it to notificationsEnabled at its declaration, its assignment inside the try and its use in the condition. This is a rename only. The default of false, the exception handling and the "1"/"0" values stay exactly as they are. I won't rename the server key "loginStatus" or the misspelled "subscibed", because the backend probably expects those exact names. No test should see a difference, since behaviour is unchanged.